The Edit menu's Undo and Redo items don't update their label or enabled state when the menu opens. They should follow their commands the way the File menu's items do, so users can see what will be undone or redone and when nothing can be.

WmiWorksheetEditRedo registers its RedoMenuListener in an override of addToMenu(JMenu, JMenuItem), and Undo does the same in attachToMenu. The menu builder creates an item through the command proxy's createMenuItem and then calls addMenuListeners(menu, item). The new File-menu test exercises exactly that path. So the Redo and Undo overrides are probably never reached, and no listener ever refreshes these items. Renaming both overrides to addMenuListeners puts them on the hook the builder actually calls. Each still calls super first so the base listeners stay attached. I prefer this to having the builder call yet another method name, because it leaves a single hook.

The labels are read with getResourceString(String). The string-keyed lookup now appears to be getProperty, while getResourceString takes an int type on the proxy. So the constructors switch to getProperty for the active and inactive labels, and the Task.Placeholder.style lookup in WmiWorksheetTaskRemove changes the same way. A test should build the Edit menu the way the builder does, open it, and check that Redo's label and enabled state reflect the undo stack.